The home screen tests include one about tapping the push banner, but it never involves a push. It calls the home fragment's setter directly with a made-up time, text and type. It also makes every home test reset the alarm screen's static warning flag before and after it runs. The result is that the banner's real path, from a JPush broadcast through the app's receiver to the banner and then the alarms tab, is split across files and only partly exercised. The banner-tap behaviour should be checked from a real incoming notification, in the push tests. The home tests should stay about the map.

Right now the home test class covers two unrelated things. Most of it checks map markers at different zoom levels for a user whose last known location is faked. Then tappedPushBannerOpensItsTab calls HomeUI.fragment.setPushInfo with a fixed time, the alert text and "early_warn". It checks that ll_info is visible and tv_info holds the text, clicks the banner, and expects the banner gone, page 2 of vp_fragment current and rb_warning checked. That click leaves AlarmUI.isWarning set. This is why setUp clears the flag and a @After tearDown clears it again.

The problem is that the test skips the part most likely to break. Nothing decodes a JPush extra into a type and a time, because the values go straight into the fragment. The push test already sends real broadcasts to the receiver. That makes it the natural home for the full sequence: receive a notification, see the banner, tap it, land on the alarms tab. Keeping a second copy here that calls the setter would only duplicate coverage that is weaker. So I'm moving the tap-and-navigate assertions into the push test's received-notification case rather than keeping both.

Once the test leaves, the home test no longer touches AlarmUI. I can drop the isWarning reset from setUp and remove tearDown entirely. Several imports become unused and should go too: Looper, View, RadioButton, AlarmUI, HomeUI, After and assertTrue. TextView stays in the import list. The static flag still matters in its new place, because it outlives a single test and would leak into later ones. The push test has to clear it before it builds MainUI and again at the end.

In the push test, the notification's extra must carry type "early_warn" so the tap goes to the alarms tab. The test should hold on to the MainUI instance so it can read vp_fragment. It should pin down the banner going from GONE to VISIBLE after the broadcast, the time and text coming from the intent, and then the tap hiding the banner and selecting page 2. After the main looper idles, rb_warning should be checked. While I'm in there, I want to confirm a notification with no extras still shows its text rather than failing.